In the more-apps tests, the sequence that asks the service to show the more-apps screen and then builds the started TMMoreAppsActivity with Robolectric is copied into several tests. I want it written once. That way tests that load the data first and show the screen later stay short and readable, and a future change to how the screen is launched only needs editing in one place.

Right now the loadAndShow helper loads with the listener, waits until the listener has heard something, and then calls service.showMoreApps(host). After that it builds the TMMoreAppsActivity from shadowOf(host).getNextStartedActivity() and runs setup(). Two tests cannot use loadAndShow because they need to show the screen again, or show it later without re-loading. One reopens the screen after clearing listener.heard and presses back. The other shows the screen after the server is stopped and checks the row texts. Both inline the same two statements.

I'll move the showing part of loadAndShow into its own private show() method that returns the activity, and have loadAndShow call it after the wait. Making show() take parameters or handle waiting isn't needed, because every caller uses the same service and host fields. Unlike loadAndShow, show() doesn't need to declare throws Exception, since neither of its statements is declared to throw a checked exception. Behaviour stays the same. The back-press test still asserts that only "didClose" is heard, and the offline test still expects App 1 to App 3 in rowTexts at index 1. The existing tests should keep passing unchanged.